Several image helpers in ImageOperate open file streams and never close them. This affects converting an image file to a Base64 string, saving a bitmap as a JPEG, building an image object from a file, and decoding a bitmap from a path. When a read or a compress fails, or a write returns early, the descriptor leaks. On a device that processes many images this can eventually exhaust file handles. Every stream these methods open should be closed on every path, including failures. The return values and the existing error reporting must stay exactly as they are.

Today ConvrtImageToString opens a FileInputStream inside its try block, copies it into a ByteArrayOutputStream, and Base64-encodes the result. Nothing releases the input stream. Any exception goes to the catch, which prints it, and the method returns the null imageCode. SaveImage opens a FileOutputStream and calls flush and close only when bitmap.compress returns true. When compress fails, or something throws, the stream stays open. The block that fills mImage's image code reads fis in a bare while loop. The bitmap-from-path method passes a fresh FileInputStream to BitmapFactory.decodeStream and drops it afterwards. The common cause is that streams are closed only on the happy path, or never.

Try-with-resources would be the cleanest fix, but it may not be available at this project's language level on Android. A hand-written finally block works everywhere. A small private closeQuietly(Closeable) keeps those blocks short. It tolerates null and prints an IOException from close, which matches how the file already handles errors. Where the stream is declared inside try, as in ConvrtImageToString and SaveImage, I hoist the declaration above the try so the finally can see it. For the other two sites I wrap only the read or decode in an inner try/finally. That keeps the outer FileNotFoundException handling and the surrounding code as they are.

There are a few edge cases. If the constructor throws, the variable is still null, and closeQuietly has to skip it. In SaveImage the success path already calls close before returning true. The finally then closes a second time. FileOutputStream tolerates that, so I leave the explicit close in place and update the comment to say the stream is always closed. If the explicit flush or close throws, the catch still ends in return false, as it does now. In the mImage block the stream is closed before Base64 encoding, which is fine because the bytes are already in baos. I don't change the return values or the null returned by decodeStream for undecodable data. I need to add an import for java.io.Closeable. IOException is probably imported already because the file references it elsewhere, but I'll check.

A test should pin down three things. ConvrtImageToString on a missing path returns null without a second error. SaveImage returns false when compress fails and the file can then be deleted or reopened. Valid inputs give the same string and bitmap results as before.